In LocationFragment, the injected ErrorFactory field is named `boom`, which says nothing about what it holds. Its generated injector method is `injectErrorReporter`, which doesn't match the type either. Give both clear, matching names so readers of the fragment and its injection code aren't misled.

LocationFragment takes an ErrorFactory through field injection, but the field is called `boom`. The only use visible here passes it into LocationInputController in the lazy `presenter`. The generated LocationFragmentInjector writes to that field through `injectErrorReporter(instance, errorReporter)`. So the same dependency goes by three names (boom, errorReporter, ErrorFactory), and none of them explain each other. I'm renaming the field to `errorFactory` to match its type. I'm keeping the type unchanged rather than renaming it toward "reporter", because that would spread well beyond this fragment.

Because Dagger writes to the field directly, the injector's assignment has to follow the new field name. I'm also renaming its method to `injectErrorFactory` so the name follows the field, and the call in DaggerLocationComponent has to change to the new method. I still need to search for any other references to `boom` or `injectErrorReporter`, for example in tests. Behaviour shouldn't change. The useful check is that the build succeeds and the presenter still receives a non-null ErrorFactory.